In the skill shop, two things misbehave. Admins who hold the plugin's rvp.admin permission cannot delete a skill shop unless they are op, because the check looks for a different node, rvs.admin. Players who already own a skill never get its upgrade view when they click it in the shop; the click is handled as a first purchase. The wanted outcome: rvp.admin holders can delete shops outside a match, and owned skills open their upgrade inventory.

The skill shop click handler walks the configured skills. On the delete slot, outside a match, it lets ops or holders of "rvs.admin" remove the shop at the player's location. That node looks like a typo for the plugin's rvp prefix, and the item shop listener has the same check, so I'll change both to "rvp.admin", along with the comments that mention it. After that, ops still pass, rvp.admin holders now pass, and anyone holding only rvs.admin loses the right. That is intended.

For skills, the handler calls jugador.tieneSkill(skillConfig.getPath()). The path includes ".yml", but the purchase branch already strips ".yml" before darSkill, and the comment there says darSkill wants the bare type. So owned skills are probably stored by bare type, tieneSkill never matches, and owners fall into the purchase branch. I'll strip ".yml" consistently in the tieneSkill call, in the getSkill call passed to abrirInventarioUpgradeSkill, and in the getSkill call passed to agregarJugadorSkillUpgrade. abrirInventarioUpgradeSkill appends ".yml" back to skill.getTipo() when it loads the config, which fits that picture.

A test should check three things: an owned skill opens the upgrade inventory and registers the player afterwards, an unowned skill still goes through darSkill, and a non-op with rvp.admin can delete a shop outside a match.